The preference helper class in the unnamed utility package has an unclear, inconsistent name, and its API has drifted. Some callers write with putString and others with setString. The instance accessor is getInstance in one place and getPrefs in another. The helpers for permissions, VPN state and the application context are spread out under misleading names. The maintainers want one consistently named preferences entry point, used the same way everywhere, so the code is easier to read. Each call site must keep reading and writing the same preference keys with the same defaults, and its behaviour must not change.

In the message-bubble shortcut activity, all preference access goes through the static methods on PrefsUtils. startChatHeads writes "lin_n" before starting ChatHeadService and sets "needs_lock" to "false" after finish(). onCreate and onNewIntent only load the head icons and schedule the bubbles when "messages_bubbles_prompt" is true (default false) and overlays can be drawn. Nothing is wrong with that logic. The issue is that the helper class is being renamed project-wide to Prefs, so this file would stop compiling if it kept importing PrefsUtils.

For this activity, the work is a straight rename of the import and of every static call. The key strings, the default values, the order of the write before the service start, and the write after finish() all stay exactly as they are. I considered keeping a deprecated PrefsUtils shim that forwards to Prefs. A shim would muddy the very inconsistency this work removes, since call sites already diverge, for example setString versus putString and getPrefs versus getInstance. One name with one set of methods is cleaner. Other files take the same sweep: AccountUtils calls move to PermissionUtils (isVpnActive becomes isVpnConnected), UrlBuilder imports give way to IntentUtils, SimpleApplication.getContext becomes getAppContext, and getShortcutIcon becomes getShortcutIconStyle. The rest of the project still needs a check for stray references to the old names.

Because nothing here changes behaviour, the check that matters is that the build passes. After that, the bubble shortcut should still start chat heads only when "messages_bubbles_prompt" is true and overlays are allowed. In onNewIntent, that happens only for intents that carry a "bubble" extra. "needs_lock" should read "false" afterwards. Values stored under the old helper should still be read, which probably holds if the underlying SharedPreferences file name is unchanged. That still needs a look.